The widgets pager indicator piles up page-change listeners on its ViewPager. Every time its layout is rebuilt or it is pointed at a pager, it registers another listener and never drops the old one. Events then get forwarded several times, and a pager that is no longer used keeps driving the indicator. The indicator's first visibility also ignores the page the pager is actually on. The indicator should hold at most one listener, on the current pager only, and its visibility should match that pager's current page.

Right now the layout rebuild in WidgetsViewPagerIndicatorView recreates the dots. It then calls mViewPager.addOnPageChangeListener with a fresh anonymous listener and keeps no reference to it. setViewPager calls updateLayout, so swapping pagers or rebuilding again leaves every earlier listener attached. Each one forwards to mListener and moves the dot index, so mListener sees duplicate callbacks and an old pager can still change the dots. I'll keep the listener in a field, mPageListener. Before registering a new one, the rebuild removes the one it added last time. setViewPager also removes it from the outgoing mViewPager before switching, because otherwise the old pager keeps a listener that updates this indicator. I could also clear all listeners on the pager, but that would remove listeners other code put there. Removing only the one I own is the right scope.

Visibility is a separate problem. When the first dot shouldn't show, the root is hidden only on page 0, and that check uses mSelectedPosition, which may not match the pager after a new pager is attached. I'll read mViewPager.getCurrentItem() instead. Tests should check three things. Rebuilding several times gives exactly one forwarded callback per event. After switching pagers, events from the old pager no longer reach mListener. With shouldShowFirst false, visibility follows the new pager's current item.